The file manager screen sets its path label prefix, title, "use folder" button text and back/up action label with raw numeric resource IDs. The same pattern appears elsewhere in the app, for example in the weather widget, bookmark sync and theme list. These literal numbers say nothing about which string they mean, and they silently break whenever resources are regenerated or reordered. The screen should refer to its strings by name, so the code can be read and keeps working as resources change.

Right now FileManagerActivity calls getString, setTitleRes and setText with hard-coded integers. One prefixes the current path in pathView. The title is picked by whether mode is 0. Another labels the "use folder" button shown in mode 1. Two more choose actionTextView's label depending on whether the current path equals UserInfo.externalStorageDir, compared with equalsIgnoreCase. These IDs are only valid for one particular generated R class. If the resource table shifts, they point at the wrong strings or at nothing, and no compiler error warns anyone. I'll replace each literal with a named R.string reference: filemanager_path_label, filemanager_title_file and filemanager_title_folder, filemanager_use_folder, and filemanager_back and filemanager_up. The branching logic stays exactly as it is. I'm not touching the drawable literal 2130837617 here; I'll keep this pass to strings.

The file already uses R.id, so R should already be in scope. Some sibling classes in other packages need an explicit import of com.pellanex.xbrowser.R. I need to check that each named string exists in the strings resource file with the text the old IDs pointed to. Otherwise the build fails, or worse, shows different wording. A check should confirm that mode 0 shows the file title and mode 1 the folder title plus the use-folder button. It should also confirm the back label appears when starting at external storage, in any letter case, and the up label appears otherwise.